When moving save files from the legacy folder into the save folder fails, for example because the save folder can't be created, the legacy save is still deleted and lost. A failed copy should leave the original in place so players keep their saves.

Today migrateSaveFiles opens an input and an output FileChannel inside a try block and copies the file with transferTo. The catch only prints the stack trace. After it, file.delete() runs whether the copy worked or not. So if FileOutputStream can't open destPath, say because the parent of saveDir is missing, the exception is swallowed and the source is deleted. The channels also leak when an exception is thrown before the explicit close calls. I'll switch to try-with-resources so both channels close whatever happens, and add a continue in the catch so the delete runs only after a copy that worked. Deleting inside the try would also work, but it would mix the cleanup with the copy logic.

The existing test should first point saveDir at a path whose parent doesn't exist and run the migration. It should then check that 1.rpg is still in legacy with its contents unchanged. After that it runs the normal migration, so the test still shows the move happens once and survives a second run.